Events across the app are sent and handled as bare integers such as 102, 103, 601 and 206. Readers have to guess what each number means, and a mistyped number fails silently. Every dispatch and every handler should refer to events by readable names, with the behaviour left as it is.

Right now the data migration service dispatches event 102 from onProgressUpdate and event 103 with the extras bundle when the worker finishes. Its handleMessage matches 103 to call stopForeground and stopSelf. A comment carries the meaning of 103, but the code does not. The same pattern runs through the main fragment, filters, dialogs and the reading view. The simplest fix that still works is named int constants on EventManager. That keeps the existing dispatchEvent(int) signatures and the Message.what switch. An enum would need an API change, and Java switch case labels need compile-time constants.

The main risk is mapping a name to the wrong number. Producer and consumer must agree. 102 has to match what the main fragment handles for migration started. Each constant should keep its old value. A test should assert that DATA_MIGRATION_2_X_TO_3_COMPLETE still stops the service, and spot-check the values. The stale comment mentioning 103 probably needs rewording.